The project's shared date value type has been renamed, but the student-times ranking fragment's factory still asks callers for the old type. It should accept the renamed type, like the cost ranking fragment, so every ranking screen takes the same date ranges.

RankingStudentTimesFragment.newInstance currently takes two DateTime values, a student scope and a CampusContext. It passes them straight to RankingFragment.createArguments so they land in the fragment arguments and come back when the fragment is recreated. The date type is moving from DateTime to DateFormatter across the codebase. RankingCostFragment already hands DateFormatter values to createArguments, so the shared helper probably now expects that type, and this factory has to follow. Keeping a DateTime overload would just bring back the old type at call sites. The straight parameter swap is the simplest fix.

Nothing else in the body changes. The @NonNull annotations, the scope int and the bridge stay as they are. Callers that build this fragment still need a look to make sure they pass DateFormatter. The other ranking subclasses also need checking against createArguments. A test should check that a fragment made through newInstance returns the same start and end dates from its arguments, cast as DateFormatter the way ClassStatusSearchFragment reads them back through getSerializable.